The view-binding class for the live charge dialog is hard to read. It calls the binding helpers through opaque names such as Utils.e and Utils.d, and the dialog's fields carry inconsistent names: mRecyclerView, top_charge, tv_paytype, mUserIntegral, integralRecycleView and so on. The wanted outcome is that this binder, like the other binders being tidied alongside it, uses the descriptive helper names. The fields it writes should also get clear camelCase names that say what each view is. Behaviour must stay the same: the same view IDs, the same required-view checks, the same type casts and the same unbind clearing.

Right now the binder's constructor fills nine fields on the LiveChargeDialog target. For the typed fields (the RecyclerViews and TextViews) it calls Utils.e with the source, the view ID, a description string and a class. For the three plain View fields (mPayTypeContainer, mDailyParent, mIntegralParent) it calls Utils.d with no class. The two click handlers for iv_close and ll_pay_select also get their views through Utils.d. Each of those views is stored in viewIvClose or viewLlPaySelect, and each gets a DebouncingOnClickListener that forwards to target.onClick. Unbind throws if target is already null, then clears target and nulls the nine fields before removing the listeners.

There is nothing wrong with how it works. The problem is readability. Judging by the argument shapes, the typed-or-untyped split, and the matching sibling binders, e is the required-view-as-type lookup and d is the plain required-view lookup. I'm switching to findRequiredViewAsType and findRequiredView, which other binders in this same pass already call; ChargeActivity's binder uses findRequiredView next to Utils.e. I'm only renaming call sites, so the arguments stay exactly as they are: same IDs, same classes, same description strings.

The field names are the second half. I'm choosing names by role in the dialog. mRecyclerView becomes payRuleList, top_charge becomes topChargeList, tv_paytype becomes payTypeText, mPayTypeContainer becomes payTypeContainer, and mDailyTaskRecyclerView becomes dailyTaskList. mDailyParent becomes dailyParent, mUserIntegral becomes integralText, integralRecycleView becomes integralList, and mIntegralParent becomes integralParent. I thought about also updating the quoted description strings like "field 'mRecyclerView'". I'm leaving them alone, as the sibling binders do. They only appear in error messages when a view is missing or of the wrong type, and changing them is not needed for this rename, so keeping them avoids spreading the change.

These renames are not local. The LiveChargeDialog class itself declares these fields, and every use inside it, probably including adapters and visibility toggles, has to move to the new names or the build breaks. The unbind method must null exactly the same nine fields under the new names, so no stale reference outlives the dialog. The click-view fields viewIvClose and viewLlPaySelect stay as they are. The comment about the three untyped Views still holds, since those three still go through the untyped lookup.

One edge case is the cast behaviour. findRequiredViewAsType must throw the same way Utils.e did when the layout's view isn't the expected class. The untyped fields must still accept any View subtype. I'll check that the Utils class really exposes both names with these signatures and doesn't just keep the old short ones. I also need to find any other code that reaches into these dialog fields, such as tests or subclasses, because it will need the new names too.

For tests, inflating the dialog's layout and binding should fill all nine fields with non-null views of the right types. Calling unbind once should null them all and detach both click listeners. A second unbind should still throw IllegalStateException with "Bindings already cleared." A click on iv_close or ll_pay_select before unbind should still reach onClick with the clicked view.